The prank notification screen configures its toolbar through opaque single-letter calls like e().a(...) and e().b(true). Nobody can tell what these calls do. The screen should use the readable public support-library API to set the title and the up/home button. Behaviour must stay the same, and the code must be maintainable.

PrankNotificationActivity sets its Toolbar as the support action bar. It then calls e().a with either R.string.roar_titile (when fromService) or R.string.title_skeleton_in_phone_prank, followed by e().b(true) and e().a(true). The names are unclear. Going by the overload types and how other activities use them, I read e() as the support action bar accessor. The int overload of a sets the title, b(true) turns on display-home-as-up, and a(true) turns on the home button. I'll replace them with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This keeps the fromService branch and the call order ahead of the "order matters" block that follows.

The other activities have the same pattern and get the same treatment. Where y.a(this) appears, I swap it for NavUtils.navigateUpFromSameTask. This activity probably needs a look for the same up-navigation call. getSupportActionBar() is non-null here only because setSupportActionBar runs first. A test should check that the correct title shows for each fromService value and that the up arrow is visible.